The error-correction test for a subjective question's 纠错 checks only which screen is on top. It never confirms that the empty submission tells the user why it was refused, or that the backend actually records the written report. The test should pin both down.

Today the test opens ErrorCorrectionActivity from the subjective question and taps tv_submit with nothing written. It checks only that the activity stays on top. It then types into et_explain, submits, and checks that TiKuQuestionDetailsActivity is back. A screen returning proves little: a report could be dropped or sent under the wrong user and the test would still pass. I want to assert the refusal toast "内容不能为空". I also want to read the latest entry in Launcher.backend.store.corrections and check that its user id matches userByPhone("13700000291", false).id and that its text slot holds the typed explanation.

To read the toast I reuse QuestionEngineTest.toast() rather than duplicate it here. It handles utilcode's custom toast view, so it has to become public. The store is shared with the app's threads, so I read it inside a synchronized block on Launcher.backend.store. I take the last entry because earlier tests may have added reports too.